Two test classes each simulate the same thing by hand: a screen that another screen covers, and that later comes back to the front. ProgramJobsTest has its own private pause/stop and restart/resume helpers, and PlaylistJobsTest drives the same Activity lifecycle steps through its own reflective helper, with the arguments spelled out at each call. The copies can drift apart, and the next test that needs a covered screen would add a third. One shared way to cover and uncover a screen should exist where the other start-path test helpers live, and both test classes should use it.

Today ProgramJobsTest has two private helpers. One covers a screen by calling Activity's performPause and then performStop with false and the reason "covered" through ReflectionHelpers. The other uncovers it by calling performRestart with true and then performResume with false and "uncovered". The enrolled-course test and the two exam and video tests call them around the moment "Let's start" opens another screen and the moment that screen finishes. PlaylistJobsTest does the same thing with a generic private lifecycle helper that takes a step name and value-to-class pairs, and spells out each step's arguments at the call site.

The problem is duplication of fragile reflective code. The method names and parameter lists of these hidden Activity methods are the part most likely to need fixing if the Android or Robolectric version changes. With two copies, one may get fixed and the other not. The generic version in PlaylistJobsTest also makes each call site repeat the exact primitive class and argument values, which is easy to get wrong.

The StartPath object already holds the shared helpers both classes use, such as tap, touch, follow, returnTo, await and shows. Covering and uncovering a screen belongs next to them. I'll move the two ProgramJobsTest helpers there unchanged as public covered and uncovered functions, with their doc comments, and add the ReflectionHelpers and ClassParameter imports to that file. I'm choosing these two named functions over the generic lifecycle helper. The test only ever needs these two pairs of steps, and a named pair keeps the argument details in one place rather than at each caller. Then ProgramJobsTest drops its private copies and its two ReflectionHelpers imports and calls StartPath.covered and StartPath.uncovered at each existing spot. PlaylistJobsTest drops its lifecycle helper and its imports, and replaces its four calls with covered and uncovered.

One edge in PlaylistJobsTest needs care. It currently runs performRestart on the list screen before back(filter, mine), and performResume after it. With a single uncovered call, both steps run after back returns. I need to check that the list screen's reaction to coming back does not depend on onRestart firing before the filter screen finishes. The assertion that follows waits with StartPath.await for "Open shelf" to show and "Night readers" to be gone, so a reload that starts at resume should still be caught. But if the screen reads the filter result in onRestart, the order may matter, and I'll confirm that test still passes. In the ProgramJobsTest call sites the order stays exactly as it is: covered right after the tap, and uncovered after returnTo or after the progress rows are inserted.

Other things to check: no other test class has its own copy of these steps that should also move, and StartPath has Activity imported already. It probably does, since its other helpers take Activity. The function names must not clash with anything already in StartPath.

No new test is needed, since this is a move of test support code. What has to hold is that the existing scenarios still pass with the shared helpers. The enrolled course shows 100% after the screen is uncovered. The exam and the video tour show as done when the path is opened again. The playlist filter brings back only the public playlist. If any of these fail, the cause is probably the changed restart order in the playlist test, not the move itself.